The book editor screen has several small faults. After the activity is recreated, the selected page and book details are never restored. WebView remote debugging is switched on in release builds as well as debug builds. Cover paths with double slashes are never cleaned up. Resetting a page stores empty content instead of its background. The picked cover image stream is left open. Fallback page backgrounds point at the wrong template folder. Cancelling a background update leaves the template list disabled. These should all behave as intended so editing stays reliable after rotation, cancellation and custom templates.

The restore path is the most visible fault. `onRestoreInstanceState` only reads the bundle when `selectedPage` and `selectedEnrichmentPage` are already non-null on the instance. After the activity is recreated those fields are probably still null when restoration runs, so the saved state is never read. What matters is whether the bundle holds the values. I'll test `savedInstanceState.getSerializable("selectedPage")` and `getSerializable("homePage")`, the same keys the body already reads. That keeps the "both or nothing" rule while checking the right source.

`WebView.setWebContentsDebuggingEnabled(true)` is called in three places. It is a process-wide static switch, so release builds expose every WebView to remote inspection too. I'll drive it from `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE`, which needs the `ApplicationInfo` import. That keeps inspection for developers without a separate build constant. All three call sites have to change together, or whichever one runs last decides the setting.

Three fixes are one-liners. `coverpage.replace("//", "/")` throws its result away because strings are immutable, so I'll assign it back. In the reset-page branch the thumbnail is cleared and then `UserFunctions.dummyPageContent("")` is stored and parsed. That drops the background the branch has just worked out. Both calls should pass `bgPath`, so the stored content and the local `json` stay in step. In the cover-photo picker, the `InputStream` from `openInputStream` is never closed. I'll close it right after `BitmapFactory.decodeStream`, since the bitmap no longer needs it.

The fallback `pageSrc` for a page with no content document is built as `"../" + getCBUUser() + templateId`. That skips the template directory entirely. The prefix has to depend on the template type. For `getCustomTemplate() == 1` it is `"../../" + getCBUUser() + AllConstantVariables.CUSTOMTEMPLATE`; otherwise it is `AllConstantVariables.DOTDOTTEMPLATES`. I still need to confirm those constants' values match how the rest of the project resolves template images, so these relative paths work from the page HTML location. The same prefix applies to the front, back and middle page images.

Cancellation is the last fault. When `updatePageBgeAsyncTask` is cancelled, `onPostExecute` skips its cleanup because of the `isCancelled()` guard. The cancel method already resets `isThumpUpdating`, but `updatingCoverPage` stays true and `rightMenuLayout.templateRecyclerView` stays unclickable, unfocusable and disabled. I could move cleanup into `onCancelled`. Doing it in `cancelUpdatePageBgAsynckTask` is simpler and keeps the reset next to the other flag resets. I'll post the view changes with `runOnUiThread`, since I'm not certain every caller is on the main thread. Then I'll update the `onPostExecute` comment so it no longer claims the list stays disabled.

Tests should cover each case. Recreating the activity with a saved selected page and home page should restore both, along with `bookdetails`. A bundle missing either key should leave the fields alone. A debuggable build should enable WebView inspection and a non-debuggable one should not. A cover path containing `//` should be normalised before loading. Resetting a page should store content whose background equals `bgPath`. Fallback page sources should differ between custom and standard templates and end in the right `front_P`, `back_P` or `page_P` file. Cancelling a running background update should leave the template list enabled and `updatingCoverPage` false.